When a member opens her Facebook albums to pick a profile photo, one odd album in a page of results can wipe out the whole page. If any album comes back from Facebook without a photo count, or with an empty photo list, nothing from that page is shown, even the albums that are fine. What is wanted is for the one incomplete album to be skipped while the rest of the page, including albums that are merely empty, still appears. This needs a test that holds this behaviour in place so it does not quietly regress.

Right now the albums screen parses a page of Graph results in one try block. Page-level keys (albums, data, paging, cursors, after) are read first, then each album's name, count and id, and then, when the album has a photos entry, the first item of its data array becomes the cover. Any JSONException, whether from a missing count or from reading item zero of an empty photos array, stops the page. The existing comment says the albums added before the throw stay in the list but are not rendered, so probably no adapter is set at all. One album missing a count therefore hides every album in that page.

The albums fragment is changing so that each album is parsed in its own try, and the cover photo is only read when the photos data array has at least one entry. The photos fragment gets the same per-item treatment. Page-level keys still end the page if missing, which is right, since without a cursor there is no sensible next page. This file is the test side: I want a test in EditProfilePhotosFragmentTest that drives the real FacebookAlbumsActivity through a held Graph request, as the offline test above it already does with HeldGraphRequest.

The test needs a logged-in member and a current Facebook AccessToken, so I build one from FacebookSdk's application id before opening the activity. Then I answer the held request with a page of three albums: a normal one with a count, one with no count, and one with count zero and an empty photos data array. That third album matters because it covers the second failure path, the empty cover list, and confirms an empty album is kept rather than dropped. The page also carries paging cursors so the page-level parsing succeeds.

After idling the main looper, I look up the RecyclerView by R.id.recycler_view and assert two things: that an adapter exists at all, since today the page probably never reaches it, and that it holds exactly two items. That pins down both that the bad album is left out and that the others survive. It needs imports for RecyclerView, AccessToken, FacebookSdk and JSONObject.